The goods detail fragment keeps the list of banner image URLs in a field named `mBanner_1`. The name says nothing about what the list holds. The "_1" suffix also hints that a second banner list exists somewhere, and none does. Anyone reading the product-image loading in `onSuccess`, the banner setup, or the reset in `notifyPage` has to work out what the list is for. Please give this field a clear, descriptive name that says it holds the banner's images. Behaviour must stay exactly the same: same images, same order, same clearing when the page is refreshed for another goods id.

Today `mBanner_1` is a private `List<String>` initialised to an empty `ArrayList`. In the success handler it collects `getGoodsimg1()` through `getGoodsimg5()`, skipping any that are null or empty. It is then passed to `mBanner.setImages(...)` together with the `GlideImageLoader` and a 3000 ms delay. `notifyPage(long goodid)` clears it before new data arrives, because `onSuccess` appends to the same list. The only problem is the name. The underscore-and-digit suffix is unclear, and it breaks the `mCamelCase` style the other fields mostly follow. It also sits right next to `mBanner`, the view itself, so the two are easy to confuse.

I'll call it `mBannerImages`. That pairs it with the `mBanner` widget it feeds and says plainly that it holds image URLs. I considered deeper cleanups that the code invites, such as replacing the five repeated null-or-empty checks with a loop, or building a fresh list per response instead of clearing a shared one. I'm leaving those out. They change structure and risk subtle behaviour shifts, for example whether the banner keeps a reference to the old list. A pure rename keeps review trivial. The neighbouring `mList_size`, `mList_color`, `mAttrs_size` and `mAttrs_color` share the underscore style. I'll leave them for now rather than widen the scope.

Everything that touches the field has to move together: the declaration, the five `add` calls, the `setImages` argument, and the `clear()` in `notifyPage`. The field is private, so nothing outside this class can reference it. Reflection or string-based access is unlikely for a list like this, but a project-wide search for the old name before finishing costs nothing. The mutation pattern stays the same. The list is still cleared in `notifyPage` and appended in `onSuccess`, so the existing ordering concern, clearing before the new response arrives, is untouched.

There is no logic to pin down beyond the existing behaviour. The useful check is that the class compiles, and that loading a goods item still shows its non-empty images in order 1 to 5. After `notifyPage` switches to another item, the banner should show only the new item's images, with no leftovers from the previous one.